The button callback on AlertDialogFragment's ButtonClickListener is named onClick2. The name is odd and says nothing over plain onClick, so every screen that listens to these dialogs has to implement a method whose "2" suffix means nothing to readers. I want the callback renamed to onClick, with the same parameters and the same behaviour for button clicks and item picks. All implementers across the app must keep compiling and receive exactly the same calls as before.

AlertDialogFragment exposes a Kotlin fun interface, ButtonClickListener, with a single method onClick2(fragment, which). The fragment calls it from five places. The positive, neutral and negative button handlers pass the matching DialogInterface.BUTTON_* constant. The single-choice items path passes the item index. The plain items path does the same. In every case onButtonClicked or onItemSelected runs first, and then the listener is notified. The unclear "2" suffix is the only thing I want to remove. A cleaner name makes the contract read naturally.

I'm doing a straight rename inside the interface, not adding a new method beside the old one with a default that forwards. A forwarding method would leave two entry points and invite implementers to override the wrong one. Since this is a fun interface, it must also keep exactly one abstract method so Kotlin lambdas stay valid. So the rename covers the declaration and all five call sites in the fragment.

It also has to reach every implementer: MapBoxFragment, BookmarkBottomSheet, MapFragment, SettingsFragment, the OOI and track edit fragments, the preference fragments, the paywall, and the others. Java classes keep their @Override and Kotlin classes keep override. EditTourFragment and EditTrackModuleFragment call super.onClick2, and those super calls need the new name too. BaseOoiEditFragment is probably their shared parent, so its override must be renamed in the same pass. Some classes may also implement another interface with an onClick method, for example View.OnClickListener. The parameter types differ, so it is plain overloading, but I should check that none of them becomes ambiguous. A test should confirm that a positive click still delivers BUTTON_POSITIVE through onClick, and that an item pick delivers its index.